TextViewVisibilityBinder and its sibling one-argument callbacks are built on placeholder types from an unclear "unnamed" package instead of the Kotlin standard library. They should be real Kotlin Function1 lambdas returning kotlin.Unit, so Kotlin callers and the runtime can use them directly.

Today TextViewVisibilityBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. All three come from a package called "unnamed", whose purpose is unclear. Its behaviour is simple: it unboxes the argument to a boolean and sets the captured TextView to 0 (VISIBLE) or 8 (GONE). A null argument throws on unboxing. Kotlin code expecting (Boolean) -> Unit probably cannot accept this type as it is. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I keep the invoke body as it is, so visibility behaviour and the null case do not change. The constructor still needs a look: it should pass arity 1 to Lambda's constructor, as the old base class probably did. The same swap applies to the sibling binders, such as TextHintBinder, TextEnabledBinder, TextUpdater and NoOpActionConsumer. A test should check that true gives VISIBLE, false gives GONE, the return value is Unit.INSTANCE, and the object is a Function1.